Channel's read accessors have opaque names: getCf0, getCf2 through getCf8 and isCfs. The setters already use readable names such as setTitle and setSourcePath. Anyone reading or testing channel data has to look up which column means title, group or source path, and the UI tests read like puzzles. The same applies to Playlist's description and logo accessors.

Channels should be readable through the names users of the class expect: getItemId, getName, getImageUrl, getLocalPath, getGroup, getTitle, getSourcePath, getDetails and isFavorite. Stored data and behaviour must stay exactly the same.

Channel keeps its data in fields named itemId, name, title, sourcePath, favorite and so on. Its getters, though, are named after the stored columns: getCf0, getCf2 through getCf8, and isCfs. The setters are the odd ones out in the other direction, since they already use the field names. The class comment exists only to translate between the two sets of names. The ChannelAccessor interface and ChannelRealmProxy repeat the same column-coded getter names. In the proxy these getters read the row through columnInfo.cf0Index and the other cf indexes. In ChannelsTabTest, assertions like getCf6 equalling "News Live" only make sense after a trip to that comment.

I want the getters to carry the field names, so that a getter matches its setter and reads as plain English. The column names cf0 through cf8 and cfs are the stored schema. Renaming them would mean a schema migration for existing data, so they stay as they are. Only the Java accessor names change. The comments flip to match: Channel's comment now describes which column holds which field, and the proxy's comment says that getters and setters both use Channel's names.

I could add readable aliases next to the old getters, but that leaves two names for every value. The proxy would also have to override both names, or a managed object read through the alias would return the unmanaged base field instead of the row. A straight rename across Channel, ChannelAccessor and ChannelRealmProxy keeps one name per value. The compiler then finds every caller I miss.

The proxy is the part I have to get right. ChannelRealmProxy extends Channel and overrides each getter to read its column. If any renamed getter in Channel no longer lines up with an override in the proxy, a managed Channel silently falls back to the plain field, which is probably empty for a stored row. Keeping @Override on every proxy getter turns such a mismatch into a compile error. The primary-key lookup in copyOrUpdate passes object.getCf0() to nativeFindFirstInt, so it has to become getItemId. The other copy paths in the proxy that read through the old getters need the same treatment. Playlist's r() and t() become readable too, as realmGet$description and realmGet$logoUrl, and their callers need updating.

Other callers outside these files probably use the old names, such as adapters, the share and export paths, and the player intent building. The build will list them. Each call keeps reading the same column under its new name. In the store fixtures, cf3 holds "News One" and cf4 holds the logo URL. So getImageUrl and getLocalPath return those values exactly as getCf3 and getCf4 did. That content deserves its own look later and is not something to change in a rename.

The tests should pin down that nothing moved. PlaylistStoreTest checks that rows read back through the proxy, confirmed as ChannelRealmProxy instances, return the same strings as before under the new names. It also checks that consecutive item ids still increment by one. ChannelsTabTest keeps its UI checks and switches its reads to getTitle, getSourcePath, getDetails and isFavorite. It passes getItemId to removeChannel, which exercises the renamed key getter end to end.